The callback dispatcher only works when its target presenter is one particular routed presenter subclass. Presenters that extend the library's base Rx presenter directly, such as the new-pattern screen's presenter, do not fit that cast. Delivering an account summary, card or payment selection, wallet result or login flag result to such a presenter would then fail instead of being handled. The dispatcher should accept any presenter built on the base Rx presenter, so every screen can receive these results. The existing view-attached checks and routing lookups should keep working as they do now.

Today the dispatcher's case 7 (AccountSummary), case 2 (CardDetails), case 26 (PaymentDetails), case 8 (WalletResponse) and the LoginFlagModel case all cast `target` to `RoutedPresenterB`. The only things they ask of the presenter are `getRouting()` and `isViewAttached()`. The routing is then cast further to `AccountRequest` or `StatementRequest`, depending on the case. Presenters like `PatternPresenter` extend `BaseRxPresenter` and still call `getRouting()`, `isViewAttached()` and `getView()`. So the cast to `RoutedPresenterB` is narrower than what the code needs, and any presenter outside that subclass would probably hit a ClassCastException when one of these callbacks fires.

I'll widen each cast and the import to `com.alnenex.moviper.base.presenter.BaseRxPresenter`. I won't add an interface or make more presenters extend `RoutedPresenterB`. The base class already has the two methods the cases use, and the other presenters are moving onto it anyway. I'll leave the narrowing of the routing itself as it is: `AccountRequest` in case 7, `StatementRequest` assigned to a `BaseRxRouting` in case 8. That still assumes the right routing comes with each case, so it needs a check against whichever presenters are registered for those kinds. The attached-view guards in cases 2, 26 and the login flag case stay as they are, so a selection that arrives with no view attached is still dropped.

Other places may still refer to `RoutedPresenterB`, since more files change alongside this one. Those need a look so that nothing still casts to it once presenters stop extending it. A test should call each of these dispatcher cases with a plain `BaseRxPresenter` subclass as the target and confirm there is no cast failure. With the view detached, cases 2 and 26 should drop the selection. With the view attached, the login flag case should reach its routing branches.